Every Robolectric fragment test keeps its own identical copy of a helper that idles the main looper until a condition holds, with a 10-second limit. Keeping one shared version means a fix or tuning applies everywhere and the copies cannot drift apart.

In CreateAccountFragmentTest, the private waitUntil idles the main looper through shadowOf(Looper.getMainLooper()). It then checks the condition and fails with "timed out" once the 10_000 ms deadline passes. Otherwise it sleeps 20 ms and loops. The app's requests run on other threads, so this polling is needed. LoginFragmentTest, ResetPasswordFragmentTest, AccountFragmentTest, DeleteAccountFragmentTest, OthersFragmentTest, PromoCodeInputFragmentTest, Home1FragmentTest and VeldeNorWebViewFragmentTest each carry the same body.

I'll move it into one top-level function in a small test-only package and import it in each test. A base class would also work, but the tests have no common parent today, and a plain function keeps their structure unchanged. The behaviour stays exactly the same: the same deadline, the same sleep and the same message, so no test's timing shifts. Once the private copies are gone, the Looper and shadowOf imports in these files may be unused. I still need to check which ones are used elsewhere before removing them. No new test is needed, because the existing suites already exercise the helper.